The native splash ad misbehaves in a few situations. When the app's label is a plain string and not a resource, the splash header crashes or shows nothing. After the user taps skip, the countdown keeps running and reports the open as successful a second time, seconds after the splash has already closed. When the feed ad reports an error while the splash is up, the splash stays on screen and the caller never sees it closed. The wanted outcome is that the header always shows the app's name, that skip is final, and that an ad error closes the splash and cleans it up.

Today the splash fills its header by reading the package's applicationInfo and passing labelRes to getResources().getString. When the label is a plain string, labelRes is 0 and getString throws Resources.NotFoundException. The surrounding catch only handles NameNotFoundException, so this escapes. I will switch to applicationInfo.loadLabel(packageManager), which already handles both cases: it uses nonLocalizedLabel when that is set and resolves the resource otherwise. That is simpler than adding a second catch or branching on labelRes myself. closeSplash destroys the feed ad and removes the view, but it leaves countDownTimer running. So a skip tap closes the splash, and later the timer fires and goes through the open-success path again. Cancelling the timer at the top of closeSplash covers every way the splash gets closed, not only skip. In the ad interaction error callback, the code already records the failure and sends a splash track, but it never closes anything. I will call closeSplash(adParam) there. That marks the param closed and clears the layer.

NewNativeMsgView has a similar leak. Its button breathing AnimatorSet is started and then dropped. I will keep it in a field and cancel it in closeAD, whether or not adParam is null.

The tests should pin down each of these. In the skip test, I will set labelRes to 0 and give nonLocalizedLabel "Plain label" through the shadow package info, then assert the app_title text. After the skip tap, the splash layer should be empty. I will then clear the log, idle for 4000 ms and assert that no further "open success" is tracked. A new test will fire onAdError with an MMAdError on the ad's interaction listener. It will expect failCode "-20", the param closed and not shown, and an empty layer. The "-20" code probably comes from the existing failure handling, which I still need to check.